The publish screen works, but its code is hard to read. One flag is named as if it meant "use the location" when it is true only when no location is chosen. The item layouts are centred with a bare numeric literal. The publish callback calls the points awarded to the user an "entity". Please make these names and values say what they mean, with no change to behaviour: the same location string, the same type argument, the same layout, and the same points toast. This is a cleanup so that the next person changing publishing does not misread the logic.

In the publish handler, `mTvLocal`'s tag is compared to "0" through a throwaway variable `local`, and the result goes into `islocal`. When `islocal` is true, an empty location string is sent to `mPresenter.reqPublish`. Otherwise the text of `mTvLocal` is sent. So `islocal` really means "no location chosen", which is the opposite of what its name says. Anyone reading `islocal ? "" : ...` is likely to think the branches are swapped. I'll drop the extra variable, compare against "0" inline, and name the flag `noLocation`. That keeps the ternary reading naturally. The null-tag case does not change. Calling `getTag().equals` still fails if the tag was never set, exactly as before, so I'm not adding a guard in a rename pass. The media type argument ("0", "1" or "2") and `mVersion` stay untouched.

The three places that inflate `layout_pic_select` into a `RelativeLayout` each call `setHorizontalGravity(13)`. A bare 13 tells the reader nothing. `RelativeLayout.CENTER_IN_PARENT` has that same value and says what the author was after, so I'll use it in all three spots: the single enlarged item and the two loops. Because the number is identical, the layout the user sees cannot change. Whether a `RelativeLayout` rule constant is really the right kind of value for a gravity setter is a separate question. It probably deserves its own look rather than a quiet behaviour change hidden inside a naming cleanup.

In `handlePublish`, the `String entity` parameter is checked for being non-empty and not "0". It is then parsed with `Integer.parseInt` and formatted into `ql_str_sigin_add_integral` for `ToastUtil.showAutoSign`. It is clearly the number of points earned, so `points` is the honest name. Java does not tie parameter names to the interface declaration, so the view interface compiles either way. I still want to check it, and probably rename its parameter too for consistency. The broadcast with `YueyunConfigs.ACTION_ADD_DATE` and the circle id stays as it is.

The same kind of tidying is happening in the neighbouring publish activity and the circle fragment. Progress values, callback codes, the Glide source and the pager position are all getting names that match their roles. I'll keep this file in step with those so the publish flow reads consistently. I'm not touching the Chinese comments or any string resources.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. With the location tag at "0", `reqPublish` receives an empty location. With any other tag, it receives the label text. The type argument is "0" with no media, "2" when the first item is a video, and "1" otherwise. `handlePublish` shows the points toast only for a non-empty value other than "0", and always sends the refresh broadcast. Checking that the inflated items still centre the same way covers the constant swap.